In the interstitial ad view, the multi-ad swap can keep running after the view is destroyed. The pending delayed swap and the repeating swap task are never stopped, so they keep trying to show the next ad on a dead view. Resuming the view can also start a second swap cycle on top of an existing one. The swap should stop cleanly on destroy and start only once per deferred resume.

Right now scheduleNextAd builds an anonymous TaskScheduler.CancellableTask inline and passes it to TaskScheduler.schedule with a period of countdownMillis * 2L. Nothing keeps a reference to it, so onDestroy cannot cancel it. The task keeps calling triggerShowNextAd on a view whose adView has been released and whose container is null. delayRunnable has the same problem. onDestroy nulls container without removing the runnable's callbacks, so a posted swap can still fire after teardown. The resume path checks pendingResume && viewIndex < 2 and calls scheduleNextAd, but it never clears pendingResume. A second resume while viewIndex is still below 2 would schedule another repeating task on top of the first.

I'll store the task in a new field, swapTask, and in onDestroy cancel it and remove delayRunnable from container. That removal has to happen before container is set to null, because afterwards there is no view to remove the callbacks from. I'll also clear pendingResume before calling scheduleNextAd so the deferred swap runs once. I could guard inside triggerShowNextAd instead, but that leaves the timers running and the view still referenced, so cancelling at the source is cleaner. A test should check that no swap fires after onDestroy, and that two resumes in a row start only one repeating swap.